When the channel list is refreshed quickly, for example while the user types a search query, a stale listing that finishes late can overwrite the state. It can mark the list as loaded with the wrong rows. Only the latest request should update the list state.

Each refresh puts a coroutine from viewModelScope.launch into listJob, and that coroutine calls client.listChannels inside runCatching. Probably the previous listJob gets cancelled before a new one starts. The trouble is that runCatching catches everything, including the CancellationException thrown when the job is cancelled, and maybe the client call finishes without ever reaching a suspension point that checks for cancellation. Either way, a superseded coroutine carries on to local.update and writes loaded = true with rows from an old query.

I could rethrow CancellationException out of the runCatching result, but checking ensureActive() right before local.update covers both cases with one line. It stops the write whenever the job was cancelled during the fetch, no matter how the fetch ended. A test should start one listing, cancel it or start a second one before the first returns, and check that only the second result reaches the state.